The potion registrations for eucalyptus tea and eucalyptus coffee wrap their effects in explicit MobEffectInstance array literals. That is noisy, and it does not read like a normal call to the Potion constructor. I want both registrations to pass their effects directly, so the code is cleaner and easier to extend, while each potion keeps exactly the same effects.

Right now both `register` calls build a `Potion` with a name string followed by `new MobEffectInstance[] { ... }`. Tea has a single Luck effect at amplifier 2. Coffee has five effects: instant damage, luck, regeneration, instant health and mining fatigue, all with duration 1380. The `Potion` constructor probably takes a varargs `MobEffectInstance...` parameter after the name, so an explicit array literal is accepted but is not needed. It only adds braces and clutter, and it makes single-effect potions look heavier than they are.

I'll drop the array wrapper and pass the instances straight as varargs arguments. I keep every duration, amplifier and the ambient/visible flags, along with the trailing comments. If the constructor really is varargs, the compiled behaviour is the same, because Java builds the same array either way. I should confirm that signature before relying on it. No other call site needs to change. A test, or a check in game, should confirm that each registered potion still reports the same list and order of effects with unchanged durations and amplifiers.